The application class reaches into library internals: unclearly named fields and helpers of Firebase Auth, the lifecycle library and the Facebook SDK, plus project wrappers for simple things like colour lookup and null checks. It is hard to read and breaks whenever a dependency changes its internals. Startup, ads, the shared-preferences workaround and the Firebase sign-in and auth-listener flow should go through each library's documented public API, with names that say what they do. Behaviour must stay the same: the same sign-in decision, the same listener lifetime and the same cache clean-up when the app version changes.

In `MyApplication.onCreate` and the Firebase helpers, the code uses FirebaseAuth's internal members. `f.f` stands for the current user. `f.d` is the listener list, changed directly. `f.t.execute(new com.google.firebase.auth.a_2(...))` fires the first auth-state callback by hand. `f.e_3.zzC(f.a, fcmToken, f.i, new SignInCallback(f))` starts the custom-token sign-in. The process lifecycle observer is registered through `androidx.lifecycle.v_2.i.f.a`. The Facebook SDK goes through `ClientSdk`, colours through `ResourceCompat`, and null checks through `NullChecks`. None of these names says what it does, and each depends on library internals that are not a stable surface.

I'll map each call to the public one with the same meaning. For Firebase: `getCurrentUser()` replaces the field read, `signInWithCustomToken(fcmToken)` replaces the internal sign-in, and `addAuthStateListener` / `removeAuthStateListener` replace the direct list changes. I'm dropping the hand-posted first callback because `addAuthStateListener` already gives a newly added listener its first notification. Keeping both would probably call `AuthStateListener` twice on start, so the explicit execute has to go, not stay next to the public call. The remove-then-add order stays, so re-entry still leaves exactly one listener. `Logger` stays as the completion listener on the sign-in task.

The other swaps are mechanical. The observer is registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The client token is set with `FacebookSdk.setClientToken` before `FacebookSdk.sdkInitialize`, keeping the old order. Colours come from `ContextCompat.getColor`. `Objects.requireNonNull` with the same messages replaces `NullChecks`. `AppUtils` and `Logger` are imported from their app packages. `SignInCallback` is no longer needed. The version-upgrade task becomes `ClearCacheTask`, still built with `null` and run on the application context only when a stored nonzero version differs from the current one.

`registerActivityLifecycleCallbacks` now receives `activityTracker.callbacks`, not the tracker itself. I still need to check that `ActivityTracker` exposes such a field holding an `ActivityLifecycleCallbacks`. Several other things probably need to change with this. `CallManager` becomes a plain `android.app.Application` subclass using `getCurrentUser()`. `BaseAdActivity` moves to `ClearCacheTask`, `FirebaseCrashlytics` and `ContextCompat`. The build needs the lifecycle-process and Facebook SDK dependencies. `ClearCacheTask` must accept a null callback and a runnable-style callback, since both are used.

For edge cases: in the sign-in check, a null current user still leaves `result` false so sign-in runs, and a matching UID skips it. Any exception there is still logged through `Logger.logAuthError`. The `ChatManager` condition keeps all its other checks and only swaps the user lookup. The shared-preferences workaround still applies only at SDK 24 and below. If `name` or the preferences object is null, the call now throws NullPointerException with the same message text.

Tests should cover these points:
- With a signed-out FirebaseAuth, the custom-token sign-in is started.
- With a signed-in user whose UID matches, no sign-in happens.
- After restarting the auth listener twice, only one listener is registered, and it gets a single first callback.
- A changed stored version starts the cache-clearing task and saves the new version; an unchanged or zero version does not start it.
- On old SDK levels, `getSharedPreferences` still returns the cached wrapper for the same name.